Tapping the collapsed prompt row below the editor should open the text field with the keyboard. Today the tap exits the editor instead. Rendering that row through its composable body should also not crash. It must work whether or not the host reports the keyboard's inset.

In EditContentWhenKeyBoardHiddenLambda1, invoke casts body to Function3<AnimatedVisibilityScope, Composer, Int, Unit> under an unchecked-cast suppression, then calls it. The body is a composable lambda. Kotlin's checked cast to a three-argument function type reads its arity as 2, so the cast fails at runtime. Nothing hit this while the collapsed row drew a read-only CustomTextField directly. Now the row is built by invoking this class with currentComposer, so the first composition would throw.

Adding more casts through Function3 does not help, because the arity check is the problem. I'll cast body to ComposableLambda instead and call its invoke with the scope, composer and int. That calls the composable directly with no function-type arity check, and it needs the ComposableLambda import.

A test should compose the collapsed row with empty text and with some text, and check that neither crashes. It should also check that a tap runs onEditorExit, which should now open the field rather than exit the editor.